The verification-code dialog and several sibling dialog fragments keep their data only in fields that their constructors set. When Android destroys and recreates a fragment, for example after a configuration change or process death, it needs a no-argument constructor and saved arguments. Without them the dialog crashes or loses its phone, username and password data. These dialogs should survive recreation with their data intact.

Right now URegisterCodeDialog has only a constructor that takes a DialogData and stores it in the dialogData field. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog fails. Even if it were instantiated, the field would be empty. I'll keep the public constructor so existing callers stay as they are. It will copy the four DialogData strings (username, password, mobilePhone, login2dl) into an arguments Bundle through setArguments instead of keeping the object. A new no-arg constructor delegates with a DialogData of nulls, so getArguments() is never null. initData rebuilds dialogData from the arguments. Serializing DialogData as Parcelable would also work, but plain strings avoid touching that class.

The same pattern applies to ULogoutCodeDialog, UCompanyWrongDialog, UCompanyMsgDialog, FymMsgDialog, ConfirmDlhyCodeDialog and UAuthenticationCodeDialog. UAlterSelectContactsDialog's default is "[]" rather than null, because a null JSON string would make addAll throw. Any code that reads dialogData before initData runs still needs a look. A test should recreate the dialog and check that initData restores the same DialogData values.